The Termination presenter factory and its sibling DI factories import Factory, Preconditions and Provider from unclear packages (sf, zg) and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject types and the named null-check, so the wiring is readable and matches the rest of the graph.

TerminationModule_PresenterFactory implements Factory<TerminationPresenter> and keeps Provider fields for the Router and LogoutInteractor. Those types come from sf and zg, and the static presenter method wraps TerminationModule.presenter in Preconditions.e. The names say nothing about intent, and they probably don't line up with the dagger.internal.Factory and javax.inject.Provider types the component expects. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That keeps the existing non-null check on the @Provides result and only gives it its proper name.

A local alias or wrapper class would leave the same opaque layer in place, so I'm not doing that. The sibling factories get the same treatment: the Companion variant, the LogoutInteractor factory and the error-handler delegate factories, some of which use sf.e_2/i_2 and zg.a_2. Those sibling edits are already made in their files. Some of these factories use raw types, and I'm leaving them raw. A test should check that the presenter factory still throws when the module returns null and that it returns the module's presenter otherwise.